The game client still lacks basic world interaction. Right-clicking does nothing: there is no menu to choose an action, only the left-click default. The server also has no way to tell the client about items lying on the ground, objects that appear or disappear, what is in an inventory, or chat lines. Each of these arrives as an "unknown packet" and is dropped. Packets that arrive while a new region is still loading can also land on a scene that is about to be replaced.

I want a working right-click options menu, and these world updates to show up correctly, including across region changes.

At the moment, `menuOpen` is declared but nothing ever sets it. The tick only runs the last menu entry through `Fonts.handleAction` on a left click, and only while the menu is closed. `Cursor` maps a press to button 2 only when `isMetaDown()` is true, so a plain right button needs a look there as well. `readPackets` runs in both state 25 and state 30, and `handlePacket` sends every opcode past projectiles to `ErrorWrapper2.reportErrorStack` as unknown.

For the menu I'll keep the position and size in statics and split the work into open, hit-test, update and draw. A left click with the menu closed still runs the default entry, which is the last one. A right click opens the menu at the click point. While the menu is open, any click resolves it: it runs the entry under the click, or nothing if the click is outside. Moving the mouse more than 10 pixels off the menu closes it without running anything.

The width comes from the bold font, measured over "Choose option" and each entry's action plus target. The height is a 19-pixel title and 15 pixels per entry. The menu is centred on x and clamped to the 765 × 503 screen. Entries are listed in reverse, so the default sits on top. `menuEntryAt` has to apply that same reversal, or the drawn rows and the hit rows will disagree. The menu is drawn after `RasterBase.resetClip()` so whatever clip the interface drawing left behind cannot cut it off. While the menu is closed, the default entry's text goes at the top left, but only when there is more than one option.

For the new packets, the ground item add and remove packets share one branch. Add puts an item on the pile, creating the pile if needed. Remove unlinks the first item with a matching id and tolerates a missing pile or a missing id. Both then re-pick the scene object for that tile.

The loc packet maps shape to layer: 0–3 is walls, up to 8 is wall decoration, up to 21 is scenery, and the rest is ground decoration. It hands off to `renderTileObject`, and how `readId` treats 65535 as "none" still needs a look. The container packet writes into the component's `tileIds` and `tileFlags` only when they exist and the slot fits. It always stores the entry with `item - 1`. The game message goes to the chat history.

The fixed sizes follow from the payloads: add is 8, remove is 4, loc is 5, container is a 2-byte length and message a 1-byte length.

Ordering matters once ground items and locs exist. A region packet is followed in the same stream by updates meant for the new scene, yet `loadRegionCycle` builds the scene from scratch. If state 25 keeps reading, those updates hit the old scene or get wiped. Rather than buffering decoded packets, I'll stop reading outside state 30. The region packet changes the state, so the loop ends there, and the remaining bytes wait in the connection.

Once the scene is built, `loadRegionCycle` walks the 104 × 104 tiles of the current plane and re-picks every non-empty pile. The piles themselves probably persist or get shifted elsewhere, and I should confirm that.

Tests should pin down several things. Menu hit-testing should return the default entry at the top row and -1 for the title and outside the box. Clamping should hold near the right and bottom edges. An add followed by a remove should leave the pile empty, and a remove of an absent id should change nothing. Each packet should consume exactly its declared size. Packets after a region packet should not be handled until state 30 returns.